In the app manager, the request to delete APK files does nothing useful. Nothing shows the user that a deletion is running or how far along it is. Deleting several files then looks stuck or ignored, and the list still shows entries that are being removed.

When a deletion starts, a "deleting" progress dialog should appear. Its scale should match the number of selected items, and it should have a button to send the work to the background. The visible list should empty right away. The files should be deleted off the UI thread, so the screen stays responsive during large deletions.

The action dispatcher in `ActionRunnable` switches on an integer code. The neighbouring branch toasts `clear_ok` and dismisses the host's progress dialog. Branch 25 already exists and is meant to advance a deletion progress count. There is no branch for 24, which is the step that should start the APK deletion. The caller's request therefore reaches no code that shows a dialog or starts the work.

I plan to handle 24 as follows. I treat `target` as a `TypedHolder` whose `data` is the `AppManagerActivity` and whose `source` is the list of items to delete. I considered reusing the host activity's own progress dialog, the one the branch above dismisses. I want a determinate dialog instead, with its max set to the size of the list, because 25 steps it by one per item. I also want a "backstage" button, wired through `DialogClickHandler(0)`. So I build a `ProgressDialogHolder` on `activity.hostActivity` and show it before any work starts. After that I clear `packageAdapter.items` and call `notifyDataSetChanged`, so removed entries don't linger. The adapter and its item list may be null, and the list may already be empty, so I guard each of these before clearing. The deletion itself runs in a new `Thread` running `DeleteApkRunnable(request, dialog, 0)`, which keeps file I/O off the main thread. An empty source list gives a max of 0, and the dialog should probably still close cleanly in that case.

`DeleteApkRunnable` has to exist. It probably posts action 25 once per item and closes the dialog at the end, and I still need to check how it signals completion. I also need to confirm what `DialogClickHandler(0)` does when pressed. Both classes need imports, along with `holder.TypedHolder`. A test should check that the dialog max equals the source size and that the adapter list is cleared and notified. It should also check that a null adapter or null items does not crash, and that the runnable receives the same request and dialog objects.